The notification scheduler has small cleanliness problems. The daily reminder notification is posted under a hard-coded id that has nothing to do with the request code its pending intent uses. An unused notification builder is created on every run. The tag lookup uses misleading names like `cat` and a misspelled `lReecipe_id`. A needless boxing call wraps the max user-recipe id. The code should be easier to read and its ids consistent, with no change in user-visible behaviour.

In the daily reminder path, the pending intent comes from `stackBuilder.getPendingIntent(DAILY_REMINDER_REQUEST_CODE, ...)`, but the notification itself is posted with `notificationManager.notify(100, notification)`. A separate `Notification.Builder` is created with `new Notification.Builder(mContext)` and never used, because the real notification is built further down. I will drop that dead builder and post with `DAILY_REMINDER_REQUEST_CODE` so one named constant ties the two together. I'm assuming the constant's value is probably not 100, so the posted id changes. I still need to check whether anything else cancels or updates notification 100. If something does, it has to move to the constant too.

The rest is renaming and tidying. In `existsTag`, `cat` actually holds `TagModel`s from `TagDAO.exists`, so I'll call it `tags`. `lReecipe_id` becomes `recipeId`, and the logic stays the same: it returns true on a non-null, non-empty list. For `maxId = Long.valueOf(UserRecipeDAO.maxId())`, the wrapper can go, but only if `maxId()` already returns a type compatible with `maxId`. I still need to confirm that. In the same spirit, the `id` parameter of `RecipeDAO.searchWithImagesHome` is really search text, so it is being renamed there. A test should check that `existsTag` still reports matches and misses correctly, and that the reminder is posted under `DAILY_REMINDER_REQUEST_CODE`.